The custom key view still calls the old single-letter collection and null-check helpers (t, h, f) and reads state through the old app-wide holders and view-id class. Those holders and fields are being renamed across the keyboard package, with the shift state, the layout and language ids, the theme accessor and the active language list all moving. This class has to follow so the project builds again. Key icons, labels, colours and background opacity must behave exactly as they do now, and the code should become readable enough to maintain.

Right now CustomKeyView sets its default sub-symbol list with t.f(""). It guards parameters with h.a("name") followed by throw null, and it checks looked-up views with h.a(view, "name"). When a theme icon field is null it reports that through h.b("name"). It pulls the theme from AppContext.getThemeResources(), the shift state from AppConfig.shiftState, the layout and language from KeyboardData.defaultLayout and KeyboardData.defaultLanguage, and view ids from ViewIds. The short helper names are unclear to anyone reading the class. The holder classes are being reorganised elsewhere as well, so this file stops compiling against the renamed fields.

I will move each reference to its readable counterpart and change nothing else. t.f becomes CollectionsKt.listOf(""), so the list still starts with one empty string. The parameter guards become Intrinsics.throwNpe with the same name, and the bare h.a() on the space-bar language lookup becomes throwNpe() with no argument. The explicit throw null stays after each guard, so control flow is the same. View checks become checkExpressionValueIsNotNull with the same message strings, and h.b becomes throwUninitializedPropertyAccessException with the same property names. As the existing comments say, those checks only report the problem. The theme value is still assigned afterwards, but throwUninitializedPropertyAccessException throws, so an icon that is null never reaches applyKeyImage.

For state, the theme comes from AppContainer.getTheme() and view ids from R.id. The shift state comes from KeyboardDimens.shiftState, which matches what ThemeResources now reads for the shift backgrounds and colours. The layout check for 111 reads KbLanguageRegistry.currentKeyboardId. The language switch on key 50000 reads KbLanguageRegistry.previousKeyboardId, which starts at 101 like the old defaultLanguage and is probably the same field under a new name. The space bar label now looks up AppContainer.getDataManager().getLanguageIds()[0] in KbLanguageRegistry.getLanguageMap(). I still need to confirm that getLanguageIds returns the same ids, in the same order, as the old active-language list. If it doesn't, the label or the null check on the lookup will change.

I considered leaving forwarding aliases under the old names so this class could stay as it is. That keeps two names for every piece of state and just delays the cleanup, so I will edit the call sites directly. I also considered tidying the guard pattern, for example by dropping the throw null or collapsing the repeated view lookups. That is a separate change, and mixing it in would make it hard to tell whether anything behaves differently. The five-argument constructor takes DefaultConstructorMarker in place of f and keeps its mask logic: bit 2 drops attr and bit 4 drops defStyleAttr.

Beyond this file, every other user of AppContext, AppConfig, KeyboardData and ViewIds has to move in step, and the layout XML must provide custom_key_text, custom_key_image and custom_key_subscript under R.id. ThemeResources and BaseActivity are already moving the same way. The rest of the package still needs checking for leftover old references.

Tests should pin the icon choice for shift states 0, 1 and any other value. They should check key 2404 with the keyboard id at 111 and at another value: the image and the empty label at 111, the transparent image and the text label otherwise. For key 50000, previous ids 101 to 104 should give the English icon and any other id the Bangla icon. The tests should also cover the space-bar label taken from the first language id, the cleared text for 46 and 56002, text sizes 15 and 12 for enter and space, and a background alpha equal to the theme's bgOpacity.